The video slice bean in com.fendevan.data.bean is called DalnoRel, a name that says nothing about what it holds. It should be called VideoSlice everywhere it is used, including this template-helper test, so the player, renderer and template code read clearly and stay consistent.

OnlineTemplateIdHelperTest builds its fixtures through a `slot` helper. That helper creates a DalnoRel, sets `sliceId`, and calls `setRange(0, seconds * 1_000_000)`. The bean itself is what other code calls a video slice. Parameters are already named `videoSlices` and `targetSlice`, and the listener callbacks are `onSliceChanged` and `onSliceProgress`. The type name and the `dalnoRel` parameter and property names are the parts that don't fit. Once the bean is renamed, this test no longer compiles until its import and its constructor call point at VideoSlice.

A typealias or a deprecated subclass would let old call sites keep compiling. I'm not going that way because it leaves two names alive. This is a plain rename across player listeners, the Parcelable Argument, renderers and the audio players. Argument is @Parcelize, so its parceled class name probably changes. Any persisted bundles probably need a look. The log text in TtsCompositionPlayer still says setDalnoRelList. The test logic stays the same: slices built with `sliceId` and a microsecond range should map to media exactly as before.